Screen views and analytics events tracked in the app never show up in the debug log file. Only plain debug, info, warning and error lines get written, so a log file from a tester leaves out which screens were open and which actions succeeded or failed. Non-production builds should write tracked screens, tracked events and the app's analytics success and failure events into the log file, in the same line format as everything else. A malformed event format must not stop logging, and production must still write no log file at all.

Today the file test prepares logging by hand. It clears the debug loggers, plants the file-logging tree from `LogFileManager` directly with Timber, and re-adds the debug loggers. That skips the real startup path in `AlLoggingUtility.initialize`, which also installs `DefaultLogFormatter(10, true, true)` and only plants the file tree outside production. So the test's expected lines, such as "D AlLogFileTest: door front opened", describe a format the app never produces. The test also cannot catch a production build that writes a file.

The gap in behaviour is in `AlLog`'s dispatch. It branches on the entry kind: message-plus-exception, exception-only, and plain log entries. Event entries such as a tracked screen or a tracked action match none of those branches, so they are quietly dropped before they reach Timber. I'll add a fallback branch that hands any other entry to a Timber-based event writer, which I'll probably call `AlTimberEventLogger`. It stays inside the existing try/catch, so a bad format string in an event can't end the subscription, the same as for ordinary messages. On the analytics side, events the app sends through `AnalyticsUtility` also have to reach that writer. I still need to check how `AlAnalyticsLogging` registers its loggers before I decide where that hook goes.

I'm deliberately not planting a second tree just for events. Going through the same Timber path means events pick up the configured formatter: level, thread in brackets, and the tag cut or padded to 10 characters. That keeps one line format in the file. It also means production stays empty for free, because `AlLoggingUtility` plants nothing there.

For the test setup, I'll set `AlStingrayEnvironment.current` to DEV and call `AlLoggingUtility.initialize(context)`. Teardown clears both the debug loggers and `AlAnalyticsLogging`'s loggers, then restores PRODUCTION, so no global state leaks into other Robolectric tests. This depends on the environment being a settable property. `AlLoggingUtility` has to read `current` instead of `getCurrent()`, and I need to confirm the setter exists and that other callers still compile.

The tests should pin down several things. The first is the real line shape, with " D [thread] AlLogFileT: door front opened" matched by a regex because the thread name varies. A tracked screen must appear as "Screen    : Login". A production test re-initializes and checks that the log folder is missing or empty after a warning. The disabled-debug test gets an event with a broken format ("%d opened" with a string argument), and a later warning must still be written. I'll loosen that last check to the message alone, since the tag is now truncated. The analytics test calls `trackSuccessEvent("Lock", "Unlock", ...)` and expects "Lock Unlock {Successful=True, Id=7, Name=null}". That covers the success flag coming first, a pair with a null key being dropped, and a null value printed as "null".

The old cleared-loggers test goes away. Its real question, whether output stops when no loggers are installed, is better answered by the production test through the actual startup path. Separately, the analytics tracker test should confirm that events tracked through `AlLog` still reach Amplitude, including an action with missing arguments that is sent unformatted. Adding the file writer must not change what analytics receives.